When a download is started from the browser and the downloads screen has never been opened, the finish is not handled: no "download finished" toast appears and the completed file is not auto-opened. Downloads should finish properly whichever screen the user is on.

Today the browser test for a download waits only until the file on disk reaches 10 bytes. That passes even when nothing reacts to the completion. The finish handling, with its toast and the auto-open I am adding under the existing auto-open preference, probably lives in DownloadManagerFragment. That fragment seems to exist only after the user visits the downloads screen. So in startNewDownload I create the downloads screen hidden before handing off to appModel. I also call updateView after startDownload so the list includes a waiting item. I keep the handling in the fragment rather than moving it into ApplicationModel, because that code is UI work tied to the fragment.

The test should wait for the latest toast and require that its view contains toast_download_finished_text. Another toast could be the latest one, so checking that view is what tells me it is the finished one and not some other. After that wait, it asserts the file is exactly 10 bytes, which shows the file was whole when the finish was reported. DownloadEngineTest separately needs to check that ACTION_VIEW opens the file when auto-open is on.